In StepEditorContent, the composable lambda's d method takes two parameters named only obj and obj2. A reader has to work out from the casts that one is the composer and the other is the changed-flags value, in both branches. Descriptive parameter names should make the method readable without that step. Behaviour must stay exactly the same.

Right now d(Object obj, Object obj2) checks this.kind. When kind is not 0 it casts obj to V.p_2 as composer and reads ((Number) obj2).intValue() & 3 for the skip test. When kind is 0 it does the same into composer2. The casts already show what each argument is, so the generic names only add noise. The comments also refer to the skip test without saying which argument carries the flags. I will rename the parameters to composerObject and changedObject. These names match the ones I am using in ClaimListContent's invoke, so the composable lambdas read the same way across files.

This is a pure rename. The override signature keeps its Object types, so D3.e_2 is still satisfied. The casts, the mask against 3 compared with 2, composer.y(), and the existing comments stay as they are. I am not introducing local variables for the flags here, to keep the edit minimal. No test can observe a parameter name. The useful check is that both branches still skip and emit exactly as before for the same changed values.